The economy code, including the shield shop, still refers to the session entity as Session2, alongside other numbered names like UnitType2 and Achievement2. These suffixes carry no meaning and make the code harder to read and search. The session entity and related types should go by their plain names (Session, UnitType, AchievementType) everywhere they are used. Shield cooldowns and purchases must behave exactly as they do now.

The shield shop takes a Session2 in three public static methods. isCooldownOver compares the current game time, from GameClock.toGameTime, against the session's last action time for that shield type plus its cooldown. purchaseShield wraps the purchase in an ActionQueue action. applyShield runs its checks before charging, starting with the same cooldown comparison. The type is only ever used as a parameter, so nothing in the logic depends on the name. The only reason to touch this class is that the entity is being renamed to Session.

A rename is cleaner than adding a Session alias or subclass next to Session2. An alias would leave two names for the same entity, which is exactly the confusion this work should remove. So in this class I change the import and the three signatures and nothing else. The cooldown arithmetic, the ActionQueue calls and the order of checks before the charge all stay as they are.

The rename spans the project. Every class that imports Session2 has to move over in the same change, or the build breaks. That includes TreasureActions, UnitResearch and TrapOps; UnitResearch also moves from UnitType2 to UnitType, and TrapOps from Achievement2 to AchievementType. Callers of purchaseShield and applyShield probably pass the session through from higher layers, so I'll search the whole project for remaining references to the old names. Existing shield tests should pass with only their type references updated. They should still confirm that a purchase is refused before the cooldown ends, that a refused purchase charges nothing, and that buying one shield type does not delay the others.